In isConnectionValid, the mobile network info is held in a variable named netInfo2, right next to netInfo. That name does not say which network it describes, so the connection check is hard to read. The doc comment also refers to netInfo2. The variable should get a name that says it is the mobile network, and the comment should match. Behaviour must stay exactly the same.

isConnectionValid fetches two NetworkInfo objects from the ConnectivityManager. One is the active network from getActiveNetworkInfo. The other comes from getNetworkInfo(TYPE_MOBILE). The second is called netInfo2. In the return expression, both are checked for null, and the mobile one's isAvailable() result is combined with the active one's type. With names like netInfo and netInfo2, a reader has to trace the assignments to know which is which. I am renaming netInfo2 to mobileNetworkInfo. I am leaving netInfo alone, so this stays a minimal, purely cosmetic change.

The rename has to reach every use. That means the declaration, the null check, and the isAvailable() call inside the return expression, plus the Javadoc sentence about a null value failing the check unless flag 16 is off or a call is active. Nothing else uses the variable, so no other code changes. The conditions and operators stay exactly as they are. No new test is needed, but any existing coverage of isConnectionValid should still pass unchanged.